ConfigSupplier.get2 calls fragment.requireActivity() and then methods named d(), c() and i(), and its comment refers to M(). These names say nothing about what is returned. They should read as the real ViewModel store, creation extras and provider-factory accessors, so the three cases can be understood and checked.

Right now get2 switches on kind. Case 0 returns requireActivity().d(), case 1 returns c(), and every other value falls through to i(). The comment still talks about fragment.M(), which doesn't match the requireActivity() call the code actually makes. I map the calls to getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. For getViewModelStore the container class gives support: its d() is being renamed to getViewModelStore() and returns ViewModelStore. The other two mappings I take from the usual three-supplier pattern for activity-scoped view models, so they are probably right, but I still need to check them against the activity's declarations. I'm renaming in place and not adding a new dispatch scheme, because the switch and the fall-through default behave correctly already.

The kind values and the default branch stay exactly as they are. I also fix the comment so it names requireActivity() and the new default method. The activity class and anything else that calls d(), c() or i() has to move to the new names at the same time, or the build breaks. A test should check that kind 0, 1 and some other value such as 2 each return the matching object from the activity.